The application class exposes a field for the home-page cache type that is named `strCatch`, which misspells "cache". It is read and written from the home fragments and the main activity, and the typo makes the field harder to find and easy to misread as something to do with catching exceptions. Rename it to `strCache` everywhere it is used, with its default value, the points where it is reset to "0", and the values passed to the home-page fetches all left exactly as they are.

Today `AppFruitsShop` declares `public String strCatch = "1"` under the comment about the home data cache type. In this fragment, the pull-to-refresh runnable sets it to "0" before clearing `alHot`. The three fetch threads pass it straight into `searchHomeContentList.getInstance`, `searchHotSalenoInfoList.getInstance("1000","100","",…)` and `searchBlockContent.getInstance`. The name itself is the only problem. The value already acts as a cache flag, and nothing about how it is used needs to change.

Because the field is public and reached directly as `AppFruitsShop.getInstance().strCatch`, renaming it means touching every caller in the same change. That covers this fragment, `HomeFragment` (its three fetches, the refresh runnable and the comment that names the field) and the tab handling in `ActMain` that resets it to "0". One could wrap it in a getter or keep a deprecated alias, but every use is a simple direct read or write, so a plain rename is the smallest honest fix. An alias would leave two names for one piece of state. I still need to search the whole project, including any other screens or search classes, for leftover `strCatch` references. A missed one would stop the build, so the compiler catches it.

The default stays "1" and every reset stays "0", so the runtime behaviour should be identical. That includes the ordering in the refresh runnable, where the flag is set before `alHot.clear()` and the refetch. No new test is really needed. A successful build plus a manual pull-to-refresh on the home list should confirm that the fetches still receive "0" after a refresh and "1" on the first load.